On the login screen, tapping "send code" has two problems. Until the request returns, nothing blocks a second tap, so users can fire duplicate code requests. After a successful send, the button shows 0 instead of the full countdown until the first tick arrives, and the send guard is cleared while the timer is still running. This should hold for both the phone-binding and the normal login entry paths. The guard should stay in place for as long as the countdown runs. If the request fails, the user should be able to retry straight away.

Right now the click handler checks `!isSendCode` but never sets it before calling `bindUserGetCode` or `getLoginCode`. A second tap during the network round trip goes straight through. In `onSuccess` it sets `isSendCode = false` and calls `resetSendTextUi(0)` just before `countDownTimer.start()`. That clears the guard the comment says should block taps while the countdown runs, and it shows 0 until the first tick.

I'll set `isSendCode = true` before dispatching the request. In both success callbacks I'll keep it true and call `resetSendTextUi(allDownTime / 1000L)` so the full count shows at once. In both failure callbacks I'll clear it so the user can retry immediately. Setting the flag again inside success is redundant, but it makes the intent plain next to the failure branch. I still need to check that the timer's onFinish clears `isSendCode` and restores the button, or the user stays locked out. A test should cover three things: a double tap sends one request, the success path shows the full seconds before ticking, and the failure path allows an immediate resend.